The color model code decides how to read color spaces, masks and lookup tables by comparing PDF object type codes against bare integers: 7 for an array, 5 for a name, 4 for a string. A reader has to remember the numbering to follow the logic, and some comments exist only to explain what a number means. These checks should read by type name, matching the named type codes of the PDF object store that other parts of the viewer are also moving to, with no change in behavior.

Today this color model class branches on the result of type(requester) in several places. A Mask entry on an image dictionary is applied as color-key ranges only when its type is 7. A color space object is taken apart as an array when its type is 7. In a Separation or DeviceN array, the second element gives the number of components: the size of the array when its type is 7, otherwise 1. The DefaultRGB, DefaultGray and DefaultCMYK lookups treat an entry as an override unless its type is 5 and its name matches the device name. The float and int vector helpers only read arrays of type 7. The lookup table setup copies bytes only when the object's type is 4. All of these are bare literals, so a reader has to know the store's numbering, and the comments spell it out ("type 7", "Type 4 is a string").

The store's type codes already have names. The exception that carries an expected type, the PDFObj accessors that throw it, the debug inspector panels and the font code are all being switched from literals to PDFObjStore.Null, Boolean, Integer, Real, String, Name, Dict, Array and Reference. UnexpectedTypeException's own switch maps 0 to Null, 4 to String, 5 to Name, 6 to Dict, 7 to Array and 8 to Reference. So 7 becomes PDFObjStore.Array, 5 becomes PDFObjStore.Name and 4 becomes PDFObjStore.String here. I need to import PDFObjStore into this file.

I could add local constants in this class or write an isArray-style helper on PDFObj. Local constants would copy the numbering yet again and could drift. A helper would mean changing PDFObj's API for a change that should only touch names. Using the store's own constants is what the rest of the codebase is adopting. Because the values are the same integers, every comparison keeps its meaning. That includes the != comparisons in the default color space checks. In those, a non-name override still sets inDefault, and the short-circuit still means nameValue is only called when the entry is a name.

Edge cases are the same as before because nothing about control flow changes. A Mask that is a stream or anything else other than an array is still ignored. A lookup that is not a string still falls through to the stream path after the string test. A Separation colorant name that is a plain name still counts as one component. I should confirm the constants are compile-time static finals. The inspector panels use them as case labels, which needs that, and inlining them here keeps the bytecode the same. The comments that explain numbers ("Only an array Mask (type 7)", "Type 4 is a string") now point at codes the code no longer spells out. I may leave them, but they are candidates for rewording so they refer to the type by name.

Beyond this file, other callers of type() across the project probably still use literals. Color space code outside this class, shading or function parsing, and anything else that switches on type() would need a look. Those can be converted the same way without touching behavior.

A test should pin down that behavior is unchanged. For each branch, it should check that an image with an array Mask gets color-key ranges and a non-array Mask does not. It should check that a DeviceN array with a three-name array reports three components and a Separation reports one. It should check that a DefaultRGB of /DeviceRGB is taken literally while an array override is resolved. It should check that a string lookup fills the table up to its length, cut at the count. A small check that PDFObjStore.Array, Name and String equal 7, 5 and 4 would also guard the mapping.